The tile dashboard test never covers the case where the app's notifications are turned off. The dashboard should tell the user about it and offer a "Turn on" action that opens the app's notification settings. The test should check this so the prompt cannot quietly break.

Right now createTilesRunThemSeeTheLogEditAndRemove composes AppRoot at the TileDashboardScreen with Robolectric's defaults, where notifications count as enabled. So whatever the dashboard shows when they are off is never exercised. I don't plan to change production code for this. I still need to confirm that the dashboard's "Turn on" prompt exists and starts the APP_NOTIFICATION_SETTINGS intent. I'm extending this existing flow rather than writing a separate test so I can reuse its setup and its waitFor and tap helpers.

I'll get the shadow NotificationManager and call setNotificationsEnabled(false) before setContent. The dashboard probably reads the state when it composes, so setting it later would be too late. After the tiles appear, I tap "Turn on" and assert that the application's nextStartedActivity carries the settings action. Then I switch notifications back on so the rest of the flow (running tiles, checking the log, editing, removing) runs the same as before. I'm not asserting that the prompt disappears after re-enabling, because it may only refresh on resume.